The PIN settings test only covers the happy path of changing a PIN. The user types the current PIN, then a new PIN, then the same PIN again to confirm, and reaches the success screen. Nothing checks what happens when the confirmation doesn't match. The test should type a wrong confirmation first and check that the screen says "The PINs do not match.", along with a rendered image of that state. Then it should recover by typing the correct PIN and finish as before. A regression in the mismatch message or the retry flow would otherwise go unnoticed.

Right now the change-PIN test steps through CurrentPinActivity and ChangePinActivity, typing "3691" as the new PIN. It then takes the started Intent for ChangePinConfirmationActivity with `next`, opens it with `open`, and types "3691" again before following through to ChangePinSuccessfulActivity. Because the confirmation activity is opened fresh from an Intent and given the right PIN at once, the mismatch branch is never exercised.

I want to keep hold of the confirmation activity, so I'll use `follow` for it, as the other steps already do, instead of `next` plus `open`. That also makes the `android.content.Intent` import unused. I'll type "3692", then assert that `texts` over the decor view contains "The PINs do not match." and call `snapshot` with the name "change_pin_mismatch". Both helpers already sit in Screens, and I only need static imports for them plus `assertTrue`. For the snapshot to render something real and stable, the class needs `@GraphicsMode(NATIVE)` and a fixed screen size, which I'm setting as `@Config(qualifiers = "w360dp-h640dp")`. Those settings apply to the deactivate test in the same class too. That should be harmless, but it's worth watching. I'll also update the class Javadoc to mention the mismatch case.

The tricky part is the retry. After a mismatch, the PIN field may still hold digits, or may have been cleared. I'm not sure, and I'd rather the test act like a finger than assume a clean field. So I'll type a single "3" first, then the full "3691", and expect the flow to reach ChangePinSuccessfulActivity. Whether that lone digit is meant to be overwritten or reset depends on how the confirmation screen handles input after an error, so I'll confirm in ChangePinConfirmationActivity that this sequence really ends on the successful match. The rest of the test stays the same: pressing the done action, then landing on UserOptionsActivity.